The reset-password fragment does not build on the shared data-binding fragment base that other account screens use. Instead it extends its generated Hilt parent alone, so it cannot reuse the common binding setup and lifecycle handling. It should join that shared base so the screens behave and can be maintained consistently.

Right now ResetPasswordFragment carries a bare @AndroidEntryPoint and extends Hilt_ResetPasswordFragment. Hilt then generates that parent from whatever class the fragment's @AndroidEntryPoint names. With the bare annotation, the common data-binding base never enters the hierarchy. The new MobileSignUpFragment shows the pattern I want: it names its real superclass in @AndroidEntryPoint(SignUpFragment::class), keeps extending the Hilt_ class, and overrides inflateBinding. I'll give the reset-password screen DataBindingFragment the same way, passing it as the annotation's value and importing it from commons.ui. I won't switch the superclass to DataBindingFragment directly, because that would break the generated-class convention the module already follows.

Once DataBindingFragment is the base, whatever it declares abstract probably has to be implemented here. That may mean an inflateBinding override, a viewModel and a navigationController, though I still need to check its contract and move any hand-rolled onCreateView binding into it. A test should launch the fragment in a Hilt test host and confirm that injection still fills controller and that the binding inflates with its view model set.